The NewPaymentViewModel Hilt module and its sibling view-model modules annotate bindings with unclear names (rp.b_2, rp.f_2, np.a_2, tq.e_2, tq.h_2) rather than Dagger/Hilt's real annotations. They should use the standard components and multibinding annotations, so Hilt generates the view-model map and key set and these view models can be created.

Right now the NewPaymentViewModelModule installs its key module via InstallIn(rp.b_2.class) and its binds module via InstallIn(rp.f_2.class). It marks the key provider with tq.e_2 and the map binding with np.a_2 and tq.h_2 holding the fully qualified name. Those names are unclear. I expect Hilt will only treat these as a key-set entry in ActivityRetainedComponent and a map entry in ViewModelComponent once they carry the actual annotations. So I swap in ActivityRetainedComponent, ViewModelComponent, IntoSet, Binds and StringKey, keeping the existing IntoMap and HiltViewModelMap markers as they are.

The same mistake runs through the login, profile, CS issue, setting, in-app web, identification and point modules, and probably others. I fix them all in one pass and don't add shims. The key string must stay identical in both nested modules, as the comment warns, so I leave the strings alone. A test should resolve NewPaymentViewModel through Hilt and check that the key set contains "com.dorrivan.kream.ui.setting.payment.NewPaymentViewModel".